The follow-up list tests depend on the RecyclerView having a real size before its rows are read. When its width is zero, `rows` produces no rows to check. The keyword search test also reads `rv.getChildAt(0)` without laying out the list first, so the row may not be there. Both tests should see every row the way a person scrolling the list would, whatever size the host gave the view.

Right now `rows(Activity)` measures the `rv_common_list` RecyclerView at its own `getWidth()` exactly and 2000 tall, then lays it out from its left to its right. If the test host hasn't given the view a width, that width is zero, and the list probably creates no children or only degenerate ones. The keyword search test is worse off. After "复诊" it only waits `host.run(1500)` and then reads `rv.getChildAt(0)` for the patient name. It never forces a layout, so whether a child exists depends on whatever pass the host happened to run.

I'll pull the measure and layout step into a small helper that takes the RecyclerView, gives it a fixed width of 320 and a height of 2000, and returns it. `rows` and the search test will both go through it. A fixed width keeps the tests from depending on the host's window size, and returning the view lets it wrap the `findViewById` cast inline. The item count assertion comes from the adapter and doesn't need layout, but reading the child for "吴*诊" does. What the tests should pin down is that after this layout the first child shows the searched patient, and that `rows` returns every row the adapter holds within 2000 pixels.